The bra fitting guide's recommendation request no longer builds. The network data source reads answer fields that the recommendation payload doesn't have, and it calls the API on a result that isn't typed as the guide's API. The request should send the user's size, cup, underbust fit, cup fit and category under the right query parameters, so the recommendation screen gets a correct result again.

Right now `getConfig` and `getRecommendation` call `sessionRepository.getApi(BraFittingGuideApi::class.java)` and use the result directly as `BraFittingGuideApi`. At this call site that result probably isn't typed as the interface. The payload access reads `cupSize`, `underbustSize`, `underbustFit` and `category`, but `RecommendationPayload` only has `size`, `cup`, `underbust`, `cupFit` and `useCase`. I could make `getApi` generic so it returns the requested type, but that touches every other caller of the session repository. A local cast to `BraFittingGuideApi` is enough here. If the cast ever fails, the existing try block turns the error into an `OGKitError`.

The new mapping is `cup` to the `cupSize` query, `size` to `underbustSize`, `underbust` to `underbustFit` and `useCase` to `category`. `cupFit` keeps being sent as its `.value`. Most of these arguments are Strings, so swapping two of them would still compile and would quietly send wrong answers. I still need to check that the repository builds the payload with the same meaning for each field, and that its new `BraFittingRecommendation` return type matches what the API decodes. A test should stub the API and check that each payload field arrives as the expected query argument. It should also check that a thrown error becomes `Either.Error`.